The PropertiesParams constructor takes a raw Map and casts each entry, producing unchecked warnings. Wrong key or value types surface only at runtime as a ClassCastException. The constructor should declare that it expects string-to-string properties, so the compiler enforces this for callers.

Today the PropertiesParams(Map) constructor accepts a raw Map. It casts keySet() to Set<String> and each value to String, then passes each pair to setConfig. Because of erasure, that Set<String> cast checks nothing. A non-String key or value fails only when the loop assigns the element or casts the get() result, and the javadoc admits this. A null map still leaves the instance empty. I want the signature to say Map<String, String>. That drops both casts and the Set import, and it lets the compiler reject bad maps at the call site. A runtime instanceof check that skips bad entries would hide mistakes and still leave the raw type in the API, so I don't prefer it. The null check stays, and the javadoc should just say it copies entries and treats null as empty.

Callers that pass raw Maps will still compile, with unchecked warnings. Callers passing Map<String, Object> or similar will stop compiling, so I should probably look through the call sites. While I'm tidying raw types, EmergencyPlugin's Class field can become Class<?>. A test should check that every entry of a string map reaches the config and that a null map gives an empty instance.